The transfer download dialog decides its button label and click behaviour by comparing the download state against bare numbers like 0, 1, 2, 3, 4, 100 and 101, and it reads that state through a getter spelled "getStatue" into a field called "statue". Anyone maintaining it has to guess what each number means and keep those guesses in step with the download manager. I want the dialog to read as plain intent, with the state names owned by the download manager and the misspelling fixed, while what the user sees and can do stays exactly as it is now.

Right now the dialog pulls `currentStatus` out of `YJDownloadApk` through `getStatue()` and stores it in a field named `statue`. `initStatus()` maps 1 to "继续下载", 3 to "安装", 4 to "打开游戏" and 2 to "暂停下载". `onClick` branches on the same values: 4 launches the APK, 3 re-runs the install check, and 2 pauses the download if one is running, sets the status back to 1 and relabels the button. 1 or 0 resumes the download. The progress callback on the UI thread also uses 1 for paused and 3 for finished. It uses 100 and 101 to turn the button's clickability off and on, and another spot sets status 4 after a successful install.

None of this is wrong as behaviour. The problem is that the meaning of each number lives only in the reader's head and in whatever `YJDownloadApk` does internally. The two classes share a protocol with no shared vocabulary. Add the misspelled getter and field and the code is harder to change safely than it should be.

The fix that fits is to give these values names on `YJDownloadApk` itself, since it owns `currentStatus` and the state machine. I'll use `DOWN_START`, `DOWN_PAUSE`, `DOWN_ING`, `DOWN_FINISH`, `DOWN_INSTALL`, `BTN_DISABLE` and `BTN_ABLE`, then compare against those in the dialog. Local constants in the dialog would leave two sources of truth, so I'll avoid that. An enum would also work, but it would change the `int` signature of `getStatus()` and `setCurrentStatus(...)` and the callback's parameter type. That is a wider change than a readability cleanup needs. The constants must keep the exact values the dialog relies on today: 0, 1, 2, 3 and 4 for the download states, and 100 and 101 for the button flags. If any of them drifts, a button label silently changes.

One thing to watch is the name clash. Renaming the field to `status` puts it alongside the `status` that the Runnable in the progress callback already reads, which is probably the callback's own parameter. Inside that scope, a local or parameter of the same name wins over the field, so the runnable keeps checking the value passed to the callback, not the dialog's cached copy. I'll confirm the enclosing method's signature so that reference doesn't quietly rebind. Also, 100 and 101 aren't download states but UI signals carried through the same channel. Naming them `BTN_*` at least makes that mixed use visible.

Renaming `getStatue()` to `getStatus()` in `YJDownloadApk` breaks every caller, so I need to search the project for remaining `getStatue` uses. I also need to swap any other literal status numbers passed to `setCurrentStatus` or compared against `currentStatus`, probably inside `YJDownloadApk` itself, for the new names. The same pass is a good moment for the unrelated naming tidy-ups elsewhere, such as `instance` locals and `arg0` parameters getting descriptive names. None of those change behaviour.

Since this is meant to be a pure rename, a test should pin the constant values to 0–4, 100 and 101. For each status it should check that `initStatus()` produces the same label as before. A click in each state should trigger the same action: launch, install check, pause to `DOWN_PAUSE`, or resume. The callback path should still toggle clickability on the two button signals.